GameOptionsViewModel force-casts the values it reads from the invite API to InviteCodeResult and UsedCodeResult. The casts are noise, bring in imports the class doesn't otherwise need, and could hide a real type mismatch. The invite code and used-code checks should read the results directly, with unchanged caching and behaviour.

In GameOptionsViewModel, when no invite code is cached, the code calls mInviteApi.inviteCode().blockingFirst(), casts the result with `as InviteCodeResult`, reads invite_code() and stores it under "pref_invite_code". The used-code path works the same way. It reads "pref_used_invite_code" if present. Otherwise it calls hasUsedInviteCode().blockingFirst(), casts to UsedCodeResult, reads has_used_code() and caches it. Each cast imports a result type only for that cast. The casts are probably left over from when the API's return types were less specific. The Java push-token pipeline elsewhere is getting the same cleanup, where explicit Predicate/Function casts give way to plain lambdas.

I'll drop both casts and their two imports, and let Kotlin infer the type from blockingFirst(). This only compiles if InviteApi's inviteCode() and hasUsedInviteCode() already declare observables of those result types. I still need to check those signatures before relying on it. If the cast were really narrowing a wider type, removing it would break the build, which I'd prefer over a runtime cast failure. Tests should confirm the cached value is still used without a network call, and that a fetched value is still written to Preferences.